EntryComparator sorts records by capture time and map entries by key through a helper named `r8.k_2.l`. That name says nothing about what the call does. The sorting should go through a readable, standard null-tolerant comparison with the same ordering, so the class is easy to read and maintain.

EntryComparator switches on `variant`. Variants 0 and 1 compare two Records by `capturedAt()`, and the default branch compares the String keys of two Map.Entry values. All three call `r8.k_2.l`, which is unclear to anyone reading the sorting code. Variant 2 already uses plain `compareTo` and stays as it is. The helper is probably a nullable-aware comparison of two Comparables, which is exactly what Kotlin's `ComparisonsKt.compareValues` does: nulls sort first, otherwise `compareTo`. So I'll call that and import `kotlin.comparisons.ComparisonsKt`.

I won't inline `compareTo` the way variant 2 does, because `capturedAt()` or an entry key might be null, and `compareValues` handles that without throwing. Before relying on this I still need to confirm that `r8.k_2.l` orders nulls the same way. A test should sort records with equal, distinct and null capture times, plus entries with null and non-null keys, and check that ascending order and nulls-first hold.